Sending feedback re-implements the whole HTTP round trip by hand. It builds a connection, copies the response stream into a byte buffer, works out the charset and disconnects. The app already has a shared request path that other screens can rely on, and this thread duplicates it, so fixes to networking behaviour do not reach feedback submission. Feedback should go through that shared request path while keeping the same outcome. A "success" status should still signal success to the screen, and anything else should signal failure.

Right now the thread's run method does everything itself. It configures an HttpConnector with the feedback URL, POST, and a content param. It opens the connection, reads the whole InputStream into a ByteArrayOutputStream, and decodes it with the response charset, falling back to UTF-8. It parses the JSON, checks whether status equals "success", and disconnects in a finally block. Any exception simply leaves success false. At the end it sends 10003 or 13 to activity.handler.

I want to hand the request to RequestThread and take the result through ResultCallback. So SubmitFeedbackThread implements the callback and builds the same params map. It calls run() directly on a new RequestThread instead of start(), which keeps the request on the thread that already exists rather than spawning another one. That only holds if RequestThread calls back synchronously from run(). It probably does, but I should check, and I'll leave a comment about it. The handler message moves into onResult. A resultCode of 2 means the request succeeded, and only then do I parse result as JSON. The catch narrows to JSONException because stream and charset handling are no longer mine. Every other result code ends in failure, as a null connection did before.

The edge cases are worth checking. If RequestThread can hand back a null result with code 2, new JSONObject(null) may throw something other than JSONException, and that would escape. I also need to confirm RequestThread always invokes the callback exactly once; otherwise the handler never gets a message, or gets two. A test should pin down three cases: a "success" status yields 10003, any other status or malformed JSON yields 13, and a non-2 result code yields 13.